On the user's lottery pool screen, asking for a fresh reload while a list request is still running does nothing. After a successful prize redemption, or any other path that wants the list rebuilt from page 1, a reload can be silently lost, and the screen keeps showing stale entries. A reload asked for during a request should still happen once that request finishes. Extra "More" taps may still be ignored.

Right now startUserLotterypondRunnable guards everything with mUserLotterypondAdapterLock. If the lock is held, the call is simply dropped, whether it is a More tap or a reload with isChanged true. refreshUI releases the lock after every outcome, but nothing remembers that a reload was asked for in the meantime. So a reload that lands while a page is loading is lost. Dropping duplicate More taps is fine. Dropping a reload is not, because that page is stale data from before the change. I don't want to cancel the running thread or run two requests at once, since both write into the shared UserLotterypondAdapter.mUserLotterypondObjects. Instead I'll note a pending reload when a call with isChanged true hits a held lock. Then at the top of refreshUI, before the switch on msg.what, I'll check that note. If it is set, I clear it, release the lock, and call startUserLotterypondRunnable(true), skipping the stale result entirely, whatever its outcome.

Several reload requests during one request should collapse into a single reload. A More tap during a request should still be ignored. There is one more issue: the reload path clears the shared list without telling the adapter, so I'll call notifyDataSetChanged right after the clear so the list view doesn't hold references to removed rows. A test should check that a reload requested mid-request triggers exactly one follow-up load starting at mPage 1. It should also check that the stale response never reaches the list, and that a More tap during a request triggers nothing.